Across the app, Toast calls pass a bare 0 as the duration instead of the named Toast constant. This trips lint warnings and obscures intent. The wanted outcome is that every toast in RecommendScenicFragment and the other screens and adapters states its short duration explicitly, with unchanged behavior.

In RecommendScenicFragment, three Toast.makeText calls pass the literal 0 as the duration. Two are in the click handling: "无法获取您的地理位置，请重试" and "请在地图上标注您的荐景位置". The third, in the regeocode callback, shows county+city. The literal works because it equals Toast.LENGTH_SHORT, but lint flags a raw int where the annotated duration is expected. A reader also has to know what 0 means.

I replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or a helper wrapper. That keeps the runtime duration identical and touches only the argument. The same substitution is needed everywhere the pattern appears, including UploadPurchaseAty, OpinionAty, LookOhterUserAty, AllOrder_Adapter and the Recommend* activities. Other files probably still have it and need a search for ", 0)" near makeText. There is nothing to unit test beyond confirming the project builds and lint no longer reports these calls.